The update check builds its own connection just to hand the feed to the XML parser. That is boilerplate the parser can handle by itself. It should fetch and read the feed with less code and no extra imports, and behave as it does now.

Today updateNeeded turns the url string into a java.net.URL, opens a stream, and passes that stream to DocumentBuilder.parse. From the first "item" it takes the "title" (stripping letters and spaces) as the version and the "link" as the link. Then it compares that version with the plugin's description version. DocumentBuilder already has a parse overload that takes a URI string and fetches it itself. So the manual URL and stream step is redundant. Passing url straight in lets me drop the java.net.URL import. The MetricsLite cleanup going on alongside is the same kind of trimming.

The parsing and comparison stay exactly as they are. One thing to check: parse(String) throws IllegalArgumentException on a null uri rather than an IO error, so I need to look at whether the existing catch covers that. url also has to be an absolute URI. A test should show that version and link are still filled in, that a differing title makes updateNeeded return true, and that an unreachable feed still goes down the failure path.